The SVGA player library exposes its callbacks and methods under names that say nothing about what they do, such as asfqer, zxcxcac, xxxxxxxx, eeeeee, werwe and ttt. This makes queue players, gift animations and chat screens hard to read and easy to get wrong, because nobody can tell a finish callback from a repeat callback, or a start call from a stop call. I want the library and all its callers to use the usual descriptive SVGA names: onFinished, onRepeat, startAnimation, stopAnimation, isAnimating, decodeFromURL and decodeFromAssets. Playback behaviour must stay exactly as it is now.

In SvgaQueuePlayer the image view's callback sends asfqer to finishPlayback. It uses zxcxcac to drop the head of the queue and load the next entry, or to stop when the queue is empty. Entries starting with "http" go through parser.werwe with a URL and all others through parser.ttt. On a parse error the bad entry is removed and the next one tried. On success an SVGADrawable is set and xxxxxxxx is called. The class's own stopAnimation checks !looping and eeeeee before calling adasdsadasd. None of these names tells a reader which is the finish callback and which the repeat callback, nor which call starts or stops playback.

The fix is a straight rename to the conventional names: onFinished, onRepeat, decodeFromURL, decodeFromAssets, startAnimation, isAnimating and stopAnimation. I considered adding readable wrapper methods beside the old names. That would leave two spellings of every call in the codebase, so I rename at the source and update every caller instead. Semantics must not move. onFinished still calls finishPlayback, and onRepeat keeps its current queue-advance logic unchanged. The looping guard in stopAnimation stays as it is. Inside that method, imageView.stopAnimation() calls the view, not the enclosing method, so there is no recursion even though the names now match.

This is a rename across many files. SvgAnimPlayer, ChatRoomLuckyGiftResultAnimView and IMActivity override the same callbacks and call the same view methods. In Kotlin, eeeeee becomes the isAnimating property. wewedas(true) becomes stopAnimation(true). Both adasdsadasd and qfwvgwr appear to map to the no-argument stopAnimation(), so I need to confirm in the library that they really are the same call, probably an overload with a default argument, and not two different behaviours merged by mistake. SVGACacheLoader also refers to renamed nested types and to SVGACache helpers. ParseCompletion, PlayCallback, buildCacheKey and isCached need to line up with whatever the library declares.

The first test is a clean build, since any caller I miss fails to compile. Beyond that, a test should pin down that onFinished triggers finishPlayback and that onRepeat pops the head and loads the next entry, or stops when the queue is empty. It should also check that a failed parse skips to the next item, and that stopAnimation does nothing while looping is true.